Load-more paging in our RecyclerView wrapper is shared across every list in the app. When a page request on one list fails and never finishes, the other lists, such as another piano catalogue sub-tab, stop asking for their next page. Each list should page on its own, so a stuck load on one leaves the others working. The loading footer also does not show up properly when the user scrolls to the end. It should appear as a new row below the data and disappear cleanly when loading is hidden or reset.

Right now `canLoadMore` is a static boolean, so every `LoadMoreWrapper` and every scroll listener reads and writes the same flag. The idle branch of the scroll listener calls `onLoadMore()` only while that shared flag is true and then sets it to false. It goes back to true only in `hideLoadMore` or `resetLoadMore`. If a request on one list fails and nothing calls those, the flag stays false for the whole process, and no other list can load more. That is the bug.

My fix is to make `canLoadMore` an instance field, one per wrapper. The listener already gets the wrapper through `isLoadMoreAdapter`, so I fold the flag into `enableLoadMore` next to the `status != 1` check, and I clear it on that same wrapper after `onLoadMore()`. I could have kept a per-listener flag instead, but the wrapper is what `hideLoadMore` and `resetLoadMore` reset, so keeping the flag there keeps setting and clearing in one place. When the adapter is not a `LoadMoreWrapper`, `enableLoadMore` keeps whatever default it had, and there is no flag to clear. That path probably deserves a look later.

The footer notification is also wrong. Switching `status` to 0 adds a row at index `itemCount`, but the listener sends `notifyItemChanged(itemCount)`. That reports a change to a position the adapter has not yet been told exists, so it should be `notifyItemInserted(itemCount)`. In `hideLoadMore`, and in the similar reset path, the footer may or may not have been visible. Even the current comment only promises that the notified position is where the footer was. A targeted remove or change can therefore be wrong either way. Since the prior state is not reliably known, I use `notifyDataSetChanged()`, which is less precise but always correct.

The test should show both fixes. First, a page that fails on one sub-tab (独奏) must still let a later drag on another sub-tab (伴奏) request its next page. Second, on that other list, an adapter observer should see exactly one insertion, at position 2, when the footer appears below two rows. The empty page 2 should then leave status at 1 and the item count at 2.